The interface in com.bitmovin.player.core.playback that exposes player configuration is named PlayerState2. It offers getDuration, getState and config-related access. The name suggests a second version of a state holder. It says nothing about the interface serving configuration to its consumers, which include the cast controllers, the playback service, PlayerImpl, the loader factory, the track filter and the video quality controller. Those consumers already call the field configService. The interface should carry a name that matches that role, so that readers of the dependency graph and the Dagger factories are not misled. Behaviour must stay exactly the same.

At present, LiveSourceProvider builds a DefaultMediaSourceFactoryProvider from six providers. The first, held in a field oddly named sourceLoader, is cast to PlayerState2 and passed to the static newInstance. The field comments already warn that most field names do not match what they hold. The interface itself declares getDuration and getState and imports PlayerConfig and PlaylistOptions. Kotlin consumers such as CastPlayer, CastPlayerController, DefaultPlaybackService, PlayerImpl and CompositeLoaderFactory hold it as configService.

The problem is only one of naming. The type name disagrees with how it is used everywhere. I rename the interface to PlayerConfigService, which fits the existing configService fields. One option is to add a new interface and keep PlayerState2 as an alias or parent. That would leave two names for one concept, which is the confusion I want to remove. A straight rename is cleaner, since the type lives in the core package and is used internally.

In this file, the import, the newInstance parameter type, the cast in get() and the field comment that names the type all change together. I leave the parameter name playerState2 and the misnamed fields as they are. Renaming them is out of scope, and the Javadoc already documents the mismatch. The same mechanical edit applies to ProviderFactory, SingleSourceFactory, VideoQualityControllerFactory and SessionComponentProvider.

The casts are checked casts of the Object that the raw Provider returns. A missed reference would therefore surface as a compile error if the old type is gone, or as a ClassCastException at runtime if something still casts to the old name. I still need to check any remaining imports across the project, and probably also the implementing class and the Dagger bindings. No behaviour changes. A test that builds LiveSourceProvider with a mocked PlayerConfigService should show that get() returns a provider without a cast failure. Compiling the module pins down the rest.